The password change screen in ChangePasswordDialog stores both entered passwords in variables named passwordMd5 and retryPasswordMd5, and the success callback takes a parameter named `object`. No hashing takes place, so the names mislead readers. Clean this up without changing what gets sent to the server.

Right now the submit path copies password and retryPassword into passwordMd5 and retryPasswordMd5, and a comment notes that no transformation happens. It then reads the user id from AccountCenter, returns early if it is null, and passes the copies to UserApi.newPkgModifyPwd. The names suggest an MD5 step that does not exist. Anyone reading the call could assume the values are hashed on the client when they are not. The right fix is to pass password and retryPassword straight to the call and drop the aliases along with the comment that only existed to explain them. Adding real hashing would change what the server receives, so that is out of scope here.

In the same area, onSuccess takes a backtick-escaped parameter named `object`. Renaming it to result is clearer, and since the body never reads it, nothing changes at runtime. What the call sends stays the same: the same strings, the same userId, and the same early return when the id is null. A test should check that newPkgModifyPwd receives the raw entered strings and that no request is sent when userId is null.